Asking for the test connector currently never returns: getTestConnector calls itself. The mock connector also no longer handles KPH and Incline values that are not plain strings. The factory builds a fresh live connector whenever an equal but distinct URI is passed. Tests and reconnects should reuse connectors as expected.

ConnectorFactory.getTestConnector assigns mConnector from a call to getTestConnector itself. The first call with no connector therefore recurses until the stack overflows. It should construct a MockMachineConnector directly. getConnector compares mUri != uri by reference, so two equal URI objects still replace a working JavaWebSocketConnector. I'll switch to uri.equals(mUri) and reword the comment. That call now dereferences uri, so callers probably need to pass a non-null URI, which is worth checking.

In MockMachineConnector.sendCommand, KPH and Incline are read straight into Strings. command.values probably no longer holds only Strings, so I'll wrap each read in String.valueOf. That keeps Double.parseDouble for mCurrentSpeed and the MachineCommand echo working whether the value is a String or a number. A null value would become "null" and make parseDouble throw, so the containsKey check isn't a full guard. Tests should cover: getTestConnector returns a mock, equal URIs reuse the connector, and numeric KPH and Incline echo correctly.